The tattoo layer editor carries a flag whose name says "flipped" and whose public accessor says "is blurred". In fact it is saved and restored as the layer's "colored" preference, it is set from the tattoo's shared state, and it decides whether contrast and brightness are offered. The method that records a blur step is also named as if it recorded a point. These mismatched names mislead anyone reading or changing the editing code. The names and comments should say what the values really mean, with no change in behaviour.

Right now EffectEditor keeps a boolean field called flipped and exposes it through isBlurred(). Every place that touches it treats it as the colored state. The constructor takes it as a parameter. Restore reads it from store.isColored(). The save path writes it with store.setColored(flipped). Applying a tattoo sets it from tattoo.isShared() and persists it with setColored. Blur is a separate value, pushed as a BlurEffect. Yet the method that pushes that BlurEffect is called recordPointAction(). None of these names fit the data, which is why EffectFragment's comments speak of "a blurred tattoo layer" when they mean one that takes the chosen color.

The fix is a pure rename. The field, the constructor parameter and its javadoc become colored. The accessor becomes isColored(), which matches the TattooPreferences naming already in use. recordPointAction() becomes recordBlurAction(). I am not moving the meaning toward "blurred" instead, because storage already says colored, and the accessor should match the persisted key rather than the other way round. I am leaving the tattoo.isShared() source as it is. That mapping is existing behaviour, and changing it would go beyond a rename.

Callers must follow. In EffectFragment, accept() gates CONTRAST and BRIGHTNESS on isColored(). The layer reset copies the flag into a new EffectEditor through isColored(). The seek-bar start handler calls recordBlurAction(). The comments about colored and uncolored layers get reworded too. I should also search the rest of the project for any other callers of isBlurred() or recordPointAction(). They probably exist only here, but the compiler will flag any I miss. Nothing runtime should change. A useful check is that a colored layer still offers contrast and brightness, and still keeps its colored state across save/restore and layer reset.